The singer detail screen crashes when it is opened by a link whose singer id is missing or matches no configured singer. Tapping a singer or poster also crashes when the cover image fails to load. Each case should quietly close or do nothing instead.

When the intent carries a singer id, onCreate looks it up in ConfigManager's singerLists by calling singerId.equals(album.key). A missing id throws there. An unknown id leaves singer null, and the screen goes on to build its list and read extras around a null singer. I will flip the comparison to album.key.equals(singerId) so a null id simply matches nothing. This assumes configured albums always carry a key, which I should confirm. Then, if no singer is found, I finish() and return before touching the list view. There is nothing meaningful to show, and a placeholder screen would mislead the user.

The same screen's poster task casts the loaded result to CoverImage and immediately clears BitmapLoader.firstBitmap and uses the cover. A failed load yields null. I will return early so no game starts. SingerListActivity and SingerPhotoFragment need the same guard before writing BitmapLoader.thirdBitmap. The fragment should also return, rather than throw IllegalStateException, when getHost() is null after detaching.

Tests should cover three cases: a link with an unknown or absent id finishes the activity, a null cover starts nothing, and a detached fragment does not crash.